The action class that runs one of many small UI callbacks by kind casts its stored fields to types with unclear short names. Readers cannot tell that most of them are Compose state holders, a navigation controller, or a haptic feedback handle. That makes every case hard to review and easy to misread. The fields should be cast to the well-known framework types they really are, matching the other action classes being brought in line. Each case must behave exactly as it does now.

Each case in this Function0 pulls first, second and third out of Object fields and casts them before acting. Most of those fields are cast to x0_2, one to u2_2, the navigation argument to t6.h0_2, and the haptic handle to r1.a_2. The code calls getValue and setValue on the x0_2 values, and only getValue on u2_2. In case 10 the r1.a_2 value is passed through r1.b_2 to call a(9). In case 0 the t6.h0_2 value is stored in a t6.s_2 variable and then used for i("edit_event", ...). These are the contracts of Compose's MutableState and read-only State, of a NavHostController, and of HapticFeedback. The short names hide that, and that is the whole problem.

My plan is to import State and MutableState from the Compose runtime in place of the two app.eventdetail imports. Then I will retype every local and cast: the x0_2 ones become MutableState, deviceLocation in case 9 becomes State, and the navigation cast in case 0 becomes androidx.navigation.NavHostController. The haptic casts in cases 5 and 10 become androidx.compose.ui.hapticfeedback.HapticFeedback, written fully qualified. They appear only twice, so an import would add little. The related files in the same sweep already use exactly these targets: ScreenActions, ProgramItemLambda and EventActionLambda use MutableState, and ProgramItemLambda and EventActionLambda use HapticFeedback wrapped in an r1.b_2 cast for the .a(n) call. Following them keeps the classes consistent.

I could instead rename the short classes in place, or add wrapper types. That would spread the unclear names further rather than remove them. The framework interfaces are what callers actually pass in, so casting to them is the most honest statement of intent. I am deliberately leaving some things alone. The declared type of navController stays t6.s_2, and the a(9) call keeps going through r1.b_2, because i and a are reached through those types and I am not confident the framework interface exposes the same members under those names. focusManager (i1.g) and idSet (b1.w_2) also stay as they are. I am not sure of their framework equivalents, so guessing would risk a wrong cast.

The main edge case is a runtime ClassCastException. It would occur if any object currently handed in is a state holder that does not implement MutableState, or a navigation object that is not a NavHostController. Casting to an interface the value already implements cannot fail. Casting to a concrete class like NavHostController is stricter, though, so I need to check the call sites that construct kind 0 and confirm they pass a NavHostController. State for deviceLocation is the read-only supertype, so it accepts anything that was a u2_2 if u2_2 is indeed a State. The comments in cases 4, 8, 9, 11 and 13 describe behaviour such as blank text being ignored, trimming, and dropping a stale index. None of that logic moves.

Beyond this file, every other class that still casts to x0_2, u2_2 or r1.a_2 probably needs the same treatment. That includes the rest of ScreenActions and any coroutine classes such as EventCoroutine that receive these values. The reason is consistency, and so that the old imports can eventually disappear. I will search for the remaining references rather than assume the sweep is complete.

For tests, I want to confirm the behaviour is the same, not the types. Case 3 should set tempFrequency to the given frequency and the other state to false. Case 4 should leave state untouched for blank text and store trimmed text otherwise. Case 8 should hide the editor even with a null id. Case 13 should set the story before showing the viewer. Case 17 should store the result and then invoke the callback. The default case should close the picker before reporting the entry. Running these with mutableStateOf instances also proves the new casts accept real Compose state.